The account DI provider classes, including ProfileDaoProvider, are written against opaque types: they implement and take `a_2` for providers, and they wrap module results with `fg.d_2.d`. Nobody can tell from reading them what contract they follow or what the null check does. I want these classes expressed in terms of the standard injection provider interface and Dagger's own not-null-from-provides check. They should keep behaving exactly as now, so the code reads plainly and fits the rest of the DI setup.

ProfileDaoProvider holds an AccountModule and a provider of AccountRoomDatabase. On each get() it pulls the database from that provider and calls the static provideProfileDao. That method asks the module for the LoginPNoteDao and passes the result through `fg.d_2.d`. From its use it is probably a not-null guard on a @Provides result, and `a_2` is probably a provider interface with a get(). Both names are unclear in meaning. I'll swap them for javax.inject.Provider and Preconditions.checkNotNullFromProvides, which say the same thing in the vocabulary readers already know. The alternative would be to keep the names and add comments explaining them, but that leaves the odd types as the real contract.

The field, constructor and create() signatures all switch to Provider, and the implements clause does too. The implements clause stays raw, as it is today. The sibling providers in this package (CompanyDaoProvider, AccountDaoProvider, UserServiceProvider, RedDotServiceProvider, DatabaseProvider) need the identical treatment in the same step. Otherwise callers passing one provider into another would see mismatched types. Whatever component wires these together probably also references `a_2` and still needs a look. A test should pin that get() delegates to the module with the database from the injected provider on every call. It should also check that a null from the module fails with a NullPointerException rather than being returned.